The indexed scrollbar keeps its background work running after it leaves the composition. It builds a coroutine scope from the indexed bar state's job and launches a data-list setup task on it, and nothing stops that work. It should stop when the scrollbar is disposed, so it does not leak or keep updating state nobody shows.

Inside Scrollbars, the indexed branch builds a CoroutineScope from indexedBarState.job plus Dispatchers.Main. It launches SetupDataListCoroutine(false, indexedBarState, itemsState).run() on that scope. The scope is not tied to composition, so when the composable leaves, the job stays active. Any collection or loop inside the setup coroutine probably keeps running against a stale itemsState and indexedBarState.

The plainest fix is to cancel that job when the composable is disposed. I'll add a DisposableEffect keyed on indexedBarState whose onDispose calls indexedBarState.job.cancel(). I could move the launch into LaunchedEffect or rememberCoroutineScope instead, but other code probably relies on indexedBarState owning its job, and that would be a bigger restructure.

Keying on indexedBarState also cancels the old job if the state object is replaced. I still need to check that a cancelled job is never reused, since launching on a cancelled Job does nothing.

A test should remove the scrollbar from composition and assert that indexedBarState.job.isCancelled is true.